After a successful sign-in, the login screen tags crash reports with the user's code through a helper whose purpose and wiring are unclear. The user code should reach Firebase Crashlytics directly, the same way the rest of the app sets the user for crash reports, so reports stay attributable and the login flow has no dependency on that helper.

In LoginViewModel, a sign-in counts as successful when userData is non-null, isAuthenticated is true and profile is non-null. In that case the code saves the profile through authManager and then calls AnalyticsHelper.getInstance(SessionHolder).setUserId with the profile's userCode. The helper and SessionHolder come from packages with unclear names (e3, u3), and nothing else in this file explains them. BaseActivity and DeleteCaseRepositoryImpl are moving to Firebase.crashlytics for setUserId and recordException. I will make the login path do the same: call Firebase.crashlytics.setUserId(userData.profile.userCode) and swap the two imports. I could keep the helper as a wrapper, but that would leave the one odd path in place for no gain.

The guarding condition stays unchanged. Failed, unauthenticated or profile-less responses still set no user id and still post LOGIN. A test should sign in through the normal flow under Robolectric and confirm it gets past profile saving and worker scheduling. It is worth checking that Crashlytics is available and initialised in that environment, so the call does not throw.